The TorlaDex use-case factories are typed against the unclear names L20.a_2 and aW.e_2 instead of the standard injection types. UpdateTorlaDexCategoryTransactionsDateUseCaseFactory should take javax.inject.Provider wrappers and be a dagger.internal.Factory, like its sibling factories. That way it fits normal Dagger wiring and stays readable.

UpdateTorlaDexCategoryTransactionsDateUseCaseFactory keeps two wrappers, one for the OffersRepository and one for the DispatcherProvider. They are typed as L20.a_2, and the class implements aW.e_2 for its use case. The companion create function takes the same two L20.a_2 parameters. The names are unclear and do not say what contract they stand for. Their use is only a get() call that hands back a value, and the class builds a new use case on each call. That is the contract of javax.inject.Provider and dagger.internal.Factory. I am retyping the two constructor parameters and the two create parameters to Provider, and the supertype to Factory. I am not adding a wrapper or an adapter layer, because that would keep the unclear types alive.

The behavior stays the same. Nothing is resolved at construction, both wrappers are read in constructor order inside get(), and a fresh instance comes back each time. The sibling factories move the same way: budget, transaction split, GetTorlaDex, token, recategorize V2 and GetTransactionToRecategorize. Any callers or component code that still pass L20.a_2 instances need a look. A test should build the factory through create with stub Providers and check that get() returns a distinct instance on each call, and that each call reads both Providers.